Two kinds of query go wrong when they plan a view. A view is always planned from its stored SQL, and a materialized view always from its materialized table. So OPTION NOCACHE is ignored, and loading a materialized table from its own view (for example "select * into B.PUBLIC.BIG from V.BIGSTOCK") reads the table it should be filling. Also, when nothing above an access node reads a column, as with COUNT(*) over an insert of query rows, the pushed query has an empty select list. Views should follow the resolver's expansion, and such access queries should still return one row per source row.

For each virtual group in the FROM clause, the planner builds the definition itself. When metadata.hasMaterialization is true it uses SELECT * from the materialized table. Otherwise it uses the virtual plan's SQL. In both cases it parses the text again through getViewDefinition. That discards what the resolver already decided. The resolver probably expands a view according to OPTION NOCACHE, and for a load into the materialization it probably expands to the view's real query. A Query keeps those expansions in getViewCommands, keyed by group. So I look the group up there first and plan that command. Only when there is no entry do I fall back to the old logic. That case comes up for a view inside a branch of a set query, which the resolver does not expand per group, and for commands that are not a Query at all. I keep the fallback rather than removing it, so those paths behave as they do now.

The second problem comes from the new insert-of-rows path in the optimizer. There the query feeding the insert is planned on its own, and the grouping above it needs only COUNT(*). When the select is rebuilt from selectableElements of the needed elements, the set can be empty, and the pushed query then has no symbols. I considered selecting an arbitrary column of the group instead. A constant is simpler and does not depend on which columns a source exposes. So when the select has no symbols, I add an ExpressionSymbol named "expr" holding the constant 1. The row count stays intact because each source row still yields one row.

Other pieces still need to be in place for this to work end to end. The optimizer has to plan the query expression for a cross-model insert. DependentAccessNode has to issue one insert per child row. DQPCore has to report a SELECT INTO as an update count. The tests should pin down three things. A materialized table can be loaded from its view, and the stored rows are then correct. "option nocache" reads the view's live data. The plan for a cross-model insert shows Grouping with COUNT(*) over Batched Update, reporting the number of rows affected.